Several Robolectric test classes each carry their own copy of the helper that reads the texts of the dialogs on screen, plus copies of other screen helpers such as the certificate activation steps. The copies already differ slightly, for example in whether closed dialogs count. The tests should share one definition of how dialog text is read, so that a fix in one place reaches all of them.

In GarsaRexIdentifyActivityTest, a public static dialogs() walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it recurses through the decor view and appends the text of every TextView, followed by '|'. LoginContentFragmentTest has the same walk under the name dialogText(). FuturesFlow has a version that also counts closed dialogs, checking getWindow() != null, and joins through a list. I am moving the walk into a shared testsupport class, Screens. Its dialogs() keeps the on-screen behaviour, and dialogs(true) takes the closed-too variant, so FuturesFlow keeps its meaning in the same helper. I chose that over a base test class because the callers are unrelated classes, and FuturesFlow is not a test at all.

For this test, the callers should only need a static import of testsupport.Screens.dialogs in place of the local method, which keeps the call sites as they are. That also means dropping the View, ViewGroup and TextView imports. Dialog probably stays, since the close-all helper below probably still uses it. I should check whether other tests referenced the public GarsaRexIdentifyActivityTest.dialogs() and move them over too. The existing assertions on dialog text act as the check that the output format, texts separated by '|', has not changed.